The notification model, Summary, keeps one set of fields under two sets of names. NotificationActivity fills code/name/endTime/startTime/status/owner/remark, while MessageDao reads and writes asId/createDate/createTimeDate/notificatFlag/title/body/messageType through alias accessors onto the same fields. Anyone reading or changing message handling has to keep this mapping in their head. The model should have one clear name for each field, used consistently by the activity, its handler and the DAO.

Right now MessageDao's insert calls getAsId, getCreateTimeDate and getNotificatFlag, and the cursor loop calls the matching setters. These are aliases: getAsId returns code, getCreateTimeDate returns endTime, getNotificatFlag returns startTime. The activity and NotificationRightItemHandler write and read through the other names. So a read flag set with setStartTime("1") reaches the notificatFlag column, but nothing in the names shows that. I'm giving Summary a single set of fields: id, createDate, createDay, readFlag, title, body, messageType. The class comment will say that createDate is the server's full "yyyy-MM-dd HH:mm:ss" time, createDay is its date part, and readFlag is "1" for read and "0" for unread. All callers move to these names.

For the DAO I'm only switching to getId/getCreateDay/getReadFlag and the matching setters. I'm keeping the database column names asID, CreateTimeDate and notificatFlag as they are. Renaming columns would need a schema migration for existing installs, and that is a separate concern. Each column must still map to the same value it did before: CreateTimeDate holds the date part, and notificatFlag holds the read flag. Other users of Summary in the project probably still call the old accessors, and those need a look. A round-trip test should insert a Summary and read it back. It should check that every field matches, especially createDay versus createDate and readFlag.